Request codes for network calls are bare numbers typed twice in each screen: once when the call is sent and again in the result callback. On the address edit screen these are 10022 for saving changes and 10023 for deleting. The two copies can drift apart silently, and the same number (10003) already appears on two unrelated screens. Each request code should be defined once, in one shared place, with a readable name.

On the address edit screen, the modify call passes 10022 to enqueue and the delete call passes 10023. onDataSuccess then compares requestCode against those same literals to choose between the "修改地址结果" and "删除地址结果" handling. Nothing ties the sending side to the receiving side. If one copy is edited, the reply falls through unhandled: the loading dialog is dismissed, but the screen never posts its event or closes. Across the project the numbers are hand-picked. 10003 is used for both the simulation detail request and the train centre list, so it is hard to tell which codes are free.

I'll put named codes on HttpConfig, next to the URLs they belong to, such as modifyAddressCode and deleteAddressCode. Both enqueue and the comparison will reference the name. Keeping them beside the endpoints seems better than a private constant in each activity, because one shared place makes clashes visible. These must be static final int compile-time constants, because scTrainCentreActivity uses them as switch case labels. Each code must also stay distinct from the others a screen listens for. Comments that still quote the old numbers need a look. A check should confirm that saving and deleting an address still reach their own branches and still leave the screen on success.